The ad event enum used when a managed ad activity reports an already-loaded ad still lives in the `superawesome` package. Ad events should come from the shared `sdk.AdEvent` type so that dispatch code stops depending on one vendor's namespace.

Today `DispatchRunnable` imports `superawesome.SAEvent`. In its kind-3 branch it casts the target to `SAManagedAdActivity` and, when the listener `b` is non-null, calls `onEvent(activity.h(), SAEvent.adAlreadyLoaded)`. The event type is moving to `sdk.AdEvent`, so this file has to import the new type and pass `AdEvent.adAlreadyLoaded` instead. The other branches do not touch the event type and stay as they are.

I could keep a type alias or a bridge from the old enum. Pointing callers straight at the new type is cleaner, though, and it keeps two enums from drifting apart. The listener's `onEvent` signature probably has to accept `AdEvent` as well, and I still need to check that and every other `SAEvent` reference elsewhere. A test should confirm that a kind-3 runnable delivers `adAlreadyLoaded` to the listener with the activity's `h()` value. It should also confirm that nothing happens when `b` is null.